Shared app state is split across two utility classes, AppData and AppData2. AppData2 holds storage places, the preferences name and the word data, and AppData's dpToPx just forwards to AppData2. Callers import one or both, which makes it confusing to know where a value lives. Everything should be reachable through a single AppData class, and CDActivity should use it.

CDActivity calls AppData2.ensureStorage(this) in onCreate for the case where it is started directly and SplashActivity has not set things up. Its background task then builds a File from AppData2.dataPath, creates the parent folders and copies the bundled words.txt there. The comment on the class also names AppData2.dataPath. AppData keeps screen values such as startScreen, and its dpToPx only delegates to AppData2.g. So the shared state is split across two classes, and some callers such as MainActivityTest import both.

The plan is to fold AppData2's members into AppData: prefsName, dataPath, the word maps, storage setup and the sticker data. Then I point CDActivity at AppData.ensureStorage and AppData.dataPath and fix the comment. I am merging into AppData rather than keeping AppData2 as the home, because AppData is the more readable name and already has startScreen. Every other user of AppData2 has to switch as well, including SplashActivity, the tests and probably the keyboard service. Whether AppData2 can then be deleted still needs a look at the remaining references. IntroAndDataTest, which sets AppData.dataPath to null and starts CDActivity, should pin down that ensureStorage fills in the path and that words.txt is copied byte for byte.